The Chromium-backed HTML panel does not yet behave like the legacy panel in several window and link cases, and the tests should hold it to that. A script `window.open` should reach the new-browser listener as a popup window, not a new tab. With no custom listener set, it should still open in a visible popup frame. Ctrl-click on a link should ask for a new tab, shift-click for a new window, and middle-click should pass the link's URL. Following an in-page `#anchor` link should report a page change that touches only the target part, not a full reload. Client code relies on these events to manage tabs, windows and history.

The link test in ChromiumWindowTest loads its markup through `show(...)`. The page has no stable file URL, so a same-document jump has nothing meaningful to compare against. I want to load a real file, `links.html`, with `setCurrentLocation`, then click an in-page `#end` link. The first `PageChangedEvent` after that click should keep the title "links" and report `isChangeOfUrlParts(Url.UrlPart.TARGET)`. No second event should arrive within 500 ms. That last check is the important one, because a fragment jump that the panel treats as a full load would emit more events. Probably the Chromium panel needs to tell a same-document navigation apart from a finished load and raise a single page-changed event for it.

The popup test currently expects `window.open` to come through as `NEW_TAB`. That is the wrong classification: a script-opened window is a popup, and listeners that place popups differently from tabs get misled. I am changing the expectation to `POPUP_WINDOW`. The panel code that maps Chromium's popup disposition onto `NewBrowserEvent.NewBrowserType` needs a look so that it produces that value.

Before installing a custom listener, I also want to cover the default path. I record the existing frames, call `window.open`, and wait until a new showing frame carries the default listener's popup frame name. Then I close every frame that was not there before: first a WINDOW_CLOSING event dispatched on the EDT, then `dispose`. The closing event lets any window listener clean up its browser, and disposing makes sure no stray frame leaks into later tests. Because the frame list is snapshotted first, frames owned by other tests stay untouched. Only after this do I install the recording listener and open the popup a second time.

Link clicks with modifiers are the third gap. The test now loads a page with a relative link `x.html` and fires synthetic clicks through the pane. A click with CTRL_DOWN_MASK must yield `NEW_TAB`, a click with SHIFT_DOWN_MASK must yield `NEW_WINDOW`, and a middle-button click must produce an event whose requested URL ends with `/x.html`. The relative href has to be resolved against the page's base. I send the modifier clicks as raw `MouseEvent`s on the EDT, because the `mouse` helper has no way to carry modifiers. The middle click can go through `mouse` with BUTTON2. The order of events in the shared `seen` queue follows dispatch order, so the assertions poll in the same order. The panel's mouse forwarding has to pass these modifiers and buttons on to Chromium so that it reports the right disposition.

Alongside this, the loopback helpers `serve` and `tls` move out of the legacy window tests into the shared `LegacyPanels` base and become public, together with `await` and `until`, so the Chromium tests can reuse them. `until` takes a `Callable<Boolean>` now, which allows conditions that throw. The import in this file widens to `java.awt.event.*` for `WindowEvent` and `InputEvent`.

The config test's expected debug URL changes from "about:blank" to "http://localhost:9400", which matches the configured port. The debug-settings code probably needs to build that address from the port instead of leaving a blank placeholder.